When a caller sends the next APDU from inside the response callback of the previous one, the new command's listener gets wiped out right after it is registered. That reply is then lost or never delivered. Callers should be able to chain APDUs straight from a callback. The same applies on the error path.

Right now, in the runnables posted to CallbackExecutor, ReaderConnection calls apduCallback.onResponse(responseApdu), or onError(e) on the error path, and only then sets apduCallback to null. If the listener sends another APDU at once from inside onResponse, the send probably stores a new listener in apduCallback. The null assignment then runs after that and erases it, so the reply to the chained command finds no listener. The error path has the same ordering and the same problem.

My fix is to copy apduCallback into a local, clear the field, and then invoke the local. That way anything the listener registers during the call survives. I'd rather not move the null assignment into the send path or add a guard, because clearing before dispatch is the simplest way to keep one-shot semantics. A test should send a second APDU from inside onResponse and check that its response reaches the second listener. It should do the same from inside onError.